When I switch sport tabs on the main screen while the match list is still loading, the list can end up showing the old tab's matches. It stays that way until some later refresh happens. After a tab switch, the list should always end up showing the records for the tab that is now selected, even if a load was already running when I switched.

Today `loadMatches` drops any call made while `loading` is true, so polling, the upload broadcast and a refresh never run overlapping requests. The problem is that a tab switch is one of those calls. It gets dropped, and the running request finishes and fills the list with the previous sport's matches, because it reads `currentSport`. I don't want to queue or cancel requests, since that would give up the no-overlap rule. Instead I capture the sport when the load starts and pass that to `listMatches`. When the response comes back, if the captured sport no longer equals `currentSport`, I discard the result without touching the list. In the `finally` block, after clearing `loading` and the refresh spinner, I start a fresh silent load without announcing new items if the sport changed. That follows the latest tab, even if it changed more than once. I also update the existing comment.

The test holds the SOCCER response on a latch and selects the second tab while that request is pending. It then releases the latch and waits for two requests and one item. Binding the single row should show "경기 2", the RUNNING match, not the SOCCER one.